The table model accessors in AppointmentSearchListTable, and the same ones in the other list tables, store results in a throwaway local variable before returning it. This adds noise to otherwise trivial methods. They should return the value directly, with behaviour unchanged, so the models are easier to read and stay consistent with each other.

In the AppointmentSearchListTable model, getColumnName declares returnValue as null, assigns columnNames[col] to it, then returns it. getColumnCount does the same with an int set to 0 and then to columnNames.length. getValueAt declares an Object set to null, returns "empty table" when getRowCount() is 0, and otherwise assigns and returns rowData[row][col]. The locals do nothing, because each is overwritten before it is read. I'll return the expressions directly and keep the empty-table guard and its placeholder string exactly as they are. An out-of-range index still throws from the array access just as before.

The same pattern is copied across many table models: InvoiceTable, BackupListTable, ConditionListTable, ClientListTable, ReportTable, UserListTable, and others. I'm applying the same edit to each of them so they stay uniform. Tests should confirm that column names, the column count and cell values are unchanged, and that a model with no rows still answers "empty table" for any cell.